PhotoScreen wants the kind 16 and kind 17 lambdas from LazyListSpecLambda as ah.a_2 values. The class only implements Function0, so those lambdas cannot be passed where ah.a_2 is expected. It should be usable as an ah.a_2 while keeping its existing invoke behaviour.

Today LazyListSpecLambda extends LambdaBase and implements Function0. Its invoke switches on kind and casts source.getValue() to the state type that kind expects, with the default branch returning the gallery state's documentTypes. PhotoScreen needs kinds 16 and 17 typed as ah.a_2, and the class does not satisfy that interface. I will have it implement ah.a_2 instead of Function0. I will add an override of e(), which I take to be ah.a_2's zero-argument entry point, and have it delegate to invoke(). That way every kind keeps the same selection and cast logic in one place, and I avoid writing a separate wrapper class or a second switch.

Dropping Function0 from the implements list is a risk. Any caller that still holds this object as Function0 would break, so I need to check those call sites, or confirm that LambdaBase or ah.a_2 already brings Function0 in. PhotoScreen also needs changes so it passes these instances as ah.a_2. A test should check that e() returns the same value as invoke() for kinds 16 and 17. It should also check that a mismatched state still throws ClassCastException through e().